Sync events for the global data-sync flow are named through two different enums: some callers use ActionType and others use DataSyncAction. One event vocabulary is wanted, so that emitters and listeners cannot drift apart. CreatePersonResultCollector should emit its person-update sync under that shared set.

Right now CreatePersonResultCollector shows a success toast with a "watch" action that opens PersonDetailLauncher. It then emits GlobalDataSync(ActionType.UpdatePersons) through Dispatchers2.emitSync. Other collectors use ActionType as well, but SearchResultActivity matches sync.actionType against DataSyncAction values. With two enums, a value emitted from one set can never equal a case written against the other. So I am folding both into a single enum, SyncActionType, that holds every action: UpdatePersons, Delete, DeleteAlbum, ReFreshData and the rest. I am not keeping one of the old enums as an alias, because that would leave two names in circulation.

In this file only the import and the UpdatePersons reference change. The toast and the -404 branch stay as they are. The same swap is needed in CoverUpdateCollector, RemoveFromPersonCollector, AddToPersonCollector, DeleteAlbumCollector and SearchResultActivity, and probably in the GlobalDataSync constructor and in any other listeners. A test should check that creating a person emits SyncActionType.UpdatePersons and that a listener matching on that value receives it.